The quiet hours screen test only proves the failure path. It waits up to fifteen seconds for a network error toast, because the test has no server to answer it. Nothing checks that the screen shows the periods the server holds or reflects the switch state. I want the test to answer with real data and check both, so a change that breaks loading or showing the settings gets caught.

Today quietHoursTellTheUserWhenTheirSettingsCannotBeLoaded opens MineNotDisturbSettingActivity and checks the title. It then polls RouterTestSupport.latestToast() with Thread.sleep for up to 15 seconds and expects the toast to contain "网络". That passes only because the request fails. The test is slow, depends on how the net layer words its error, and tells us nothing about the normal path.

Other screen tests in this area already use a testing.StandInServer rule with server.put canned responses, so I'll add the rule here. I'll answer /api/custom/activeTime on the gkim-api host with a code of 10000. That code probably differs from the 200 the other backends use, and it's worth confirming it's the success code this service expects. The response carries timeSwitch set to 1 and two periods. One crosses midnight (2200 to 700), and the other is 1230 to 1400 with a different dateType.

Instead of a hand-written poll, I'll use the helper MineServerJobsTest.rowsShow. I'll assert rv_time_setting ends up with three rows, one per period plus the add row, and that a row reads "12:30-14:00". That pins the HHMM-to-clock formatting. I'll also check tv_switch_not_disturb is selected, so the server's switch reaches the view. The title assertion stays. The test gets a new name, since it now describes loading rather than failing.